When an ad scheme's package value has no "#googleplay:" marker, ADService still cuts characters off its front, so the wrong package name is used. Values without the marker should pass through unchanged. ADService must also build against CallBack_String's new package.

ADService computes startIndex as indexOf("#googleplay:") plus the marker's length. When the marker is absent, indexOf returns -1, and adding the length still leaves a positive number. The guard startIndex > 0 therefore passes whenever the string is long enough, and substring drops the first few characters of a plain package name. Comparing startIndex with 0 cannot tell "not found" apart from "found". So I will test packageName.contains("#googleplay:") directly and keep the endIndex > startIndex check. That check still stops a marker at the very end from yielding an empty name. A marker at position 0 works the same as before.

Separately, CallBack_String now lives in com.zalronex.service. This file and the other service classes need their imports switched. A test should check that a value without the marker comes back unchanged and that a marked value yields the text after it.